The view binding classes, including MediaDetailBinding2, refer to their layout and to every child view by raw integer resource values rather than by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the bindings fail at runtime or bind the wrong widgets. The bindings should refer to the app's resources by name, so they stay correct whenever resources change and can be read and reviewed.

MediaDetailBinding2 does two things with resources today. Its inflate method inflates a layout identified by a bare integer, always detached, and then adds the root to the parent if the caller asks for it. Its bind method runs a labelled missingId block. Before each lookup it assigns a bare integer to id and calls ViewFinder.findChildViewById on the root. If the result is null, it breaks out so that the current id identifies the missing view. There are about twenty such lookups, covering the blocking overlay, the edit texts, the group, the image, the Epoxy list, many text views, the frame container, the divider and the pager. Every one of them depends on a number I cannot check by reading it.

These numbers are resource ids assigned at build time, and they are not stable. Adding a string or a view anywhere in the app can shift them. When that happens the binding either fails to find a view that is really there, or finds a different view and fails on the cast, or quietly binds the wrong widget. One lookup here, the divider, is declared as plain View, and it would not fail on the cast. Nothing in the compiler connects these numbers to the layout XML, so the only reliable fix is to reference the generated R constants by name.

I will import co.lanvevio.lanvevio.R, because the bindings live in app.ui.binding and the import is needed. I will then replace each literal with the matching R.layout or R.id field and leave the control flow alone. The id variable still records the current lookup, and the detached inflate-then-addView order stays as it is. I considered resolving names at runtime through Resources.getIdentifier. That only swaps a fragile number for a fragile string, adds a reflective lookup on every bind, and loses the compile-time check. Regenerating the classes wholesale is more than the task needs. A direct substitution keeps the behaviour the same for the current build and makes later builds track the resources.

The risk is in the mapping itself. Every number has to become exactly the name the resource table assigns to it. A wrong pairing would compile and still bind the wrong view. Several names are odd or reused: textView, viewPager, itemList and tagText are generic, while others carry a media_detail_2_ prefix. Ids are global, so it is fine that textView and info_text also appear in other bindings, because each lookup stays within its own root. I need to confirm each of the twenty-odd names actually exists in media_detail_2.xml with the expected view type. In particular, the field called linkText maps to textView, so the field name and the resource name do not line up.

The same treatment has to reach the sibling bindings that use the same pattern: EditTextFormBinding, SearchInputBinding, ItemMediaPagerBinding, SingleTextBinding, ImageTextBinding and probably more. In some of those, a comment says the lookup uses a raw numeric id. Once the number is gone, that comment is no longer accurate and should be reworded or dropped. Where a file uses R without a visible import, I still need to check that it resolves.

For tests, I would inflate each binding against its real layout and assert that bind returns a non-null object with every field populated and of the declared type. That pins down the name mapping. A second check would bind a root missing one child and assert that the failure message reports that child's resource name. This confirms id still tracks the failing lookup.